The connection worker decides how to reach the panel (LAN, WAN or cloud proxy) and which queued operations to deduplicate using bare integers such as 1, 2, 3 and 8. Anyone reading or changing this routing logic has to remember what each number means, and a wrong number compiles without complaint. Express these values through the project's existing named address types and operation types, so the routing, fallback and deduplication code reads clearly and is harder to break. Behaviour must stay exactly the same: same address choice, same fallbacks, same request URLs.

Right now ConnectionWorker carries meaning in raw numbers. When an operation is queued, a type of 8 triggers the loop over restOperations that checks whether an equivalent request is already pending. The address selection method returns 1 for LAN, 2 for WAN and 3 for the cloud proxy, and 0 when nothing usable is configured. The request path branches on those values. It appends "&address=LAN" or "WAN" depending on whether the type is 1, and picks lanAddress or wanAddress for lastKnownIP on the same test. The proxy path stamps lastAddressType with 3. The reset logic clears lastAddressType to 0 when the preferred interface changes or when WAN use (type 2) reaches MAX_WAN_ERRORS or MAX_WAN_TRIES.

None of this is wrong today, but it is fragile. The WiFi branch keeps the last used WAN or proxy route by checking lastAddressType against 2 and 3. A reader has to map those numbers back to routes by hand. A typo such as 3 where 2 was meant would quietly change the fallback behaviour, and the compiler would not catch it.

My plan is to replace each literal with the named constant it stands for: RestOperationType.PANEL_STATUS for 8, and AddressType.LAN, WAN and PROXY for 1, 2 and 3. The reset to 0 on interface change becomes AddressType.UNKNOW. The odd spelling is unclear to me, but I will use the name as it is rather than rename it. I am keeping plain ints rather than converting to a Java enum. lastAddressType is an int field, the value is passed straight into RestOperationResult, and other classes probably compare against these ints too. An enum would spread the change well beyond this class, and for now I only want readability here.

The main risk is that a constant's value differs from the literal it replaces, and that would silently reroute traffic. Before relying on them I need to check that RestOperationType.PANEL_STATUS is 8 and that AddressType.LAN, WAN and PROXY are 1, 2 and 3, all int-compatible. UNKNOW should be 0, so resetting lastAddressType behaves as before. I am deliberately leaving the "no usable address" result as a literal 0, both where the selection method returns it and where the caller tests addressType == 0. That keeps this step to the cases whose names I am sure of. It does leave a mixed style, and a later pass could tie that 0 to UNKNOW once I confirm they are meant to be the same state.

No other file needs to change if the constants already exist with those values. I should still check whether other classes that read connectionInfo.lastAddressType, or the address type in RestOperationResult, use the same numbers. If they do, they should get the same treatment later so the meanings stay consistent.

Tests should pin down that behaviour has not changed. Forcing LAN with a lanAddress should produce an https URL to the LAN address with address=LAN appended, using "&" when the URL already has a query and "?" otherwise. Mobile or forced WAN should pick WAN when remoteAccessMode is WAN and wanAddress is set, and the proxy in CLOUD mode. On WiFi, a previous WAN or proxy route should stick. Once MAX_WAN_ERRORS or MAX_WAN_TRIES is reached, the route should reset and LAN should be tried again. A proxy success should record the proxy type, and a duplicate panel-status operation should still be detected.